The base horizontal scroll speed constant in the pirate game scene is named with a stray double underscore, which reads like a typo and breaks the naming style of the rest of the class. Rename it to the conventional single-underscore form so the code is easier to read and search. Gameplay speeds, including the temporary boost, must stay exactly as they are.

PirateGameScene holds its base horizontal speed in the private field SPEED__X, set to 300/2. It is read in three places. The constructor sets speedX from it. The power-up path sets speedX to four times it and schedules endSki after 20 seconds. endSki restores speedX to the base value. The double underscore carries no meaning and reads as a typo. This is part of a broader naming tidy-up across the pirate scenes, where other opaque names (sp11/sp12, onBlock1, updateEnemy on the item layer) are also being given descriptive ones.

The field is private, so every reference lives in this class. Renaming it to SPEED_X means updating the declaration and the three reads, and nothing outside the class should be affected. Unlike the renames of scheduled or callback method names such as updateEnemy or onBlock1, this one is a field reference the compiler checks, not a string looked up by reflection. A missed use would fail to compile rather than fail silently at runtime. Behaviour does not change: the value stays 300/2, the boost stays at four times that, and endSki still restores the base. A test, if one is worth writing, would only check that speedX equals the base value at start and after endSki, and four times it during the boost.